The photo viewer activity for this gallery is hard to read because several of its names are misleading. The `ModeChecker` field is called `optionsHelper`, the `ImageCache` field is called `mediaHelper`, asset paths are held in locals named `oldPath` and `oldPath2`, and the exported wallpaper file is `geoWallpaperFile`. None of these names say what the values are. I want them renamed to describe what they hold, without changing any behaviour: the same paths, share URIs, wallpaper handling and page creation. The sibling gallery activity and the grid layout manager should get the same naming cleanup.

Today this activity holds a static `MivorioActivity.ModeChecker` in a field named `optionsHelper` and uses it only in `isModeNone()`. It keeps the `ImageCache` from `ImageCache.getInstance(this)` in `mediaHelper` and passes it into `PhotoViewerFragment.newInstance` for each page. `getPhotoPath` builds an asset path under the gallery folder and returns it in a local called `oldPath`. The same name is reused in `exportPhoto`, in the share-intent setup, and in both wallpaper paths. Nothing about these values is "old", and "helper" says nothing about the type's job. A reader has to trace each use to learn what the variable is, and that is the whole problem here.

My plan is to rename each identifier by its content. `modeChecker` is the mode checker, `imageCache` is the image cache, and `photoFilePath` is the asset path that `getPhotoPath` returns. `wallpaperFile` is the `File` built from the exported URI; the "geo" prefix has no meaning I can find in this code. The inner fallback path in the wallpaper method becomes `fallbackPath`. That inner variable is probably declared inside a block nested in the scope that already holds the outer path variable. Java forbids redeclaring a local there, which is probably why it had a numbered name. So it needs a distinct name, and `fallbackPath` fits because that branch sets the wallpaper directly from the asset stream as a fallback.

One spot needs care. The `ModeChecker` is assigned in a static block that comes before the field declaration, and the comment there explains why. Static initializers run in textual order, so the declaration must stay without an initializer, or it would overwrite the assigned value. I rename both the assignment and the declaration, keep the declaration bare, and keep the comment. A plain search-and-replace could go wrong here if someone "tidies" the code by merging the assignment into the declaration. That would still give a valid instance, but it is not my goal, so I leave the structure as it is.

The other option is to keep the names and add comments. I'd rather rename, because these are private fields and method-local variables. Nothing outside the class can refer to them, so renaming costs only a recompile. The sibling `Gallery155875` activity has the same pattern: a `ModeChecker` in `helper`, and an index from `MenuActions.resolveId` stored in `cacheId`. I rename those to `modeChecker` and `activityIndex` so the two activities read alike. In `ColumnGridLayoutManager`, the loop counter named `spanCount` is really the number of columns added on top of the default, so it becomes `extraColumns`.

Every string literal must stay exactly as it is: the asset folder prefix, the content-provider share URI, the "none" mode key, and the `CaptionState` key. The MediaStore query and insert also keep their current logic. The reference comparisons against the empty string stay as they are in this rename. They deserve a separate look rather than being mixed into a naming change.

For verification, the project has to compile, which catches any missed reference or scope clash. Beyond that, a test should pin down the observable results. `getPhotoPath` should still return the same prefixed path for valid ids and an empty string for ids out of range or blank entries. The share intent should carry the same stream URI. Fragments should still receive the cached `ImageCache`. `isModeNone()` should still answer through the checker set up in the static block. The column-count calculation should give the same span count for the example in its comment.